The announcement list screen and its presenter no longer match the announcement contract's method names, so the module does not build cleanly. Notices must still load when the screen first opens and reload after the editor returns successfully.

Right now the activity asks its presenter for notices through `loadNotices`, passing false on first load and true when the editor started with request code 99 comes back with RESULT_OK. The presenter's constructor registers itself with the view by calling `view.onResult(this)`. The activity also marks `onPresenterResult` with @Override, and that method simply forwards to `setPresenter`. The contract interfaces are being reworked at the same time. As I understand it, the presenter's load entry point becomes `onResult(boolean, groupId, String)` on the callback side, and the view receives its presenter through `setPresenter`. The old names then stop lining up, and the build breaks.

I am renaming the call sites rather than adding adapter methods. The arguments stay the same (false, then true, with the group id and an empty string), so loading behaves as before. `onPresenterResult` no longer overrides anything, so its @Override has to go. I keep the method itself because something else may still call it, though that needs a check.

The presenter switches to `view.setPresenter(this)` so it registers directly. I still need to confirm that the contract declares exactly these signatures.

A test should pin down three things. The first load passes false. Only the combination of code 99 and RESULT_OK triggers a reload with true. The presenter is attached before any request is sent.